The ad-loading code in AdsManager builds every ad request through a project-specific wrapper: a RequestConfig constructed with the bare value 22 and wrapped in AdRequestData. This happens for the interstitial, the main banner and the adaptive banner. The same wrapper pattern shows up in other screens, such as the quote preview banner. The indirection hides what is actually sent to the Google Mobile Ads SDK and carries an unexplained magic number. Ad requests should instead be plain, standard SDK requests, so that ad loading is easy to read and maintain. The visible behaviour of loading, showing and gating ads must not change.

Right now each of the three load paths in AdsManager does the same two steps. It creates `new RequestConfig(22)` and wraps it in `new AdRequestData(config)`. It then hands the result to `FullScreenAd.load`, `bannerAdView.loadAd`, or the adaptive banner setup. Nothing in this class explains what 22 means. The wrapper exists only to produce something the SDK accepts, because the result goes straight into `AdView.loadAd`. Other screens use a parallel pair, RequestBuilder with 22 and SocketAdapterBase, for the same purpose, so this is duplicated indirection and not a real abstraction.

My plan is to build `new AdRequest.Builder().build()` directly at each call site and import `com.google.android.gms.ads.AdRequest`. I can then drop the imports of `app.ads.AdRequestData` and `app.requests.RequestConfig`. I thought about keeping the wrapper and just giving 22 a named constant, but the wrapper adds nothing that this class depends on. Another option is a small shared helper that returns a request. The builder call is a single expression, so inlining it at three sites is clearer than adding another layer. The quote preview activity gets the same treatment, dropping RequestBuilder and SocketAdapterBase.

Everything around the request stays the same. The guard `adsEnabled && !MainActivity.isAdsRemoved && adsAllowed && !interstitialLoading` still applies, and `interstitialLoading` is still set before the load. The banner still uses `BannerSize.DEFAULT`, the same ad unit id and `BannerAdListener(5, resultHandler)`. The adaptive path still clears the frame before adding the banner. One thing I need to check is whether `FullScreenAd.load` takes an `AdRequest` or only the wrapper type. If it is typed to the wrapper, its signature has to change too. I also need to search for any other users of AdRequestData, RequestConfig, RequestBuilder and SocketAdapterBase before removing them.

A test should confirm that each path passes a standard `AdRequest` to the SDK. It should also confirm that the interstitial still loads only when all the gating flags allow it and no load is already in progress. Finally, it should check that the banner listeners are still attached with the same arguments.